The SKU panel listener callback named onShow is misleading: it fires when the panel is ready, not simply when it is shown. Lipstick palette lookups should also use the same shared colour helper and colour type as the other consultation panels.

In this lipstick panel, the SKU panel listener overrides onShow to send a LiveCamFeatureRoomPageView for LipColor. The palette step builds a list of YMKPrimitiveData.ColorData through createPaletteDataList and treats null as missing data, which clears the effect. The listener callback is being renamed to onPanelReady on the SkuPanelListener side. That means every override, here and in the hair dye, skin toner, blush, eyeliner, mascara and other listeners, has to be renamed as well. Otherwise the override no longer compiles, or it silently stops being called.

For the palette, I switch to getColorListWithDefaults, which returns List<YMKPrimitiveData.Color>. EyeContactPanel is also moving from collectColors to that helper. Using it here is better than keeping a lipstick-only ColorData path. The null check stays: a null list still calls PanelEffectHelper.clearEffect. One thing still needs a look: whether getColorListWithDefaults can return an empty list where the old helper returned null. EyeContactPanel checks for empty, while this panel checks only for null. A test should confirm that the LipColor page view fires once when the panel becomes ready, and that missing palette data clears the effect.